The message request row crashes when a swapped item has an image list that exists but is empty: it tries to take the first image and throws. The row should render without an image for that item instead of crashing the messages screen.

In MessagesRequestRowBindingImpl the binding reads the first image of each swapped item. It guards messageRequestSwapThisImages and messageRequestSwapForImages only against null, then calls get(0). An item whose image list is present but has no entries makes get(0) throw an index error while the row binds. Items without photos can probably come back with an empty list rather than null, so this is a realistic case and not just theory.

The fix is to also check isEmpty() before get(0). When the list is null or empty, the image variable stays null, which is the path the null case already takes, so whatever handles a missing image downstream is reused. I'm not adding a placeholder image here, since the null path already exists. A test should bind a request whose swap-this and swap-for items each have an empty image list and check that nothing throws. It should also cover one empty and one populated list, where only the populated side gets its first image.